The analytics event manager no longer compiles against the pieces it depends on. The analytics interface it implements now takes a non-null screen id for sequences and allows null values in Segment track properties. The Segment platform, the ad-tracking-id service and the session market now expose accessors in a different form. Screens that implement the trackable contract also need a short way to send a named Firebase event or a press event for their own screen, including from Java. Bring the manager back in line so the app builds and those screens can report events consistently.

Right now the manager overrides `clearSequences` and `startSequence` with a nullable `screenId`. Neither body reads that parameter. `clearSequences` removes each sequence id from shared preferences, and only when the key is already there. `startSequence` writes a fresh UUID from `uuidGenerator` under the sequence id. `sendSegmentTrack` takes a `Map<String, Any>`. The manager also reads `segmentAnalyticsPlatform.anonymousId`, calls `session.market?.isInZone()`, and reads `userConversionTrackingId` and `deepLinkSocialPlatformsData` from `adTrackingIdService` as properties. The collaborators around it have moved, so every one of these uses is now a compile error rather than a change in behaviour.

The fix is to follow the new shapes. The sequence overrides take a non-null `String`. This costs nothing inside the manager because the value is unused, but it pushes the null handling to the callers. The navigation screen already does this by passing its current destination label with `orEmpty()`. `sendSegmentTrack` accepts `Map<String, Any?>` and passes it straight to `segmentAnalyticsPlatform.sendTrack`. I should probably check that `sendTrack` really accepts nullable values, because otherwise the mismatch just moves one layer down. The anonymous id and the two ad-tracking values become function calls, and `isInZone` becomes a property read. None of these should change what gets sent.

The larger gap is for screens that implement `ITrackable`. `screenId` is now a property there, as the warning activity shows. These screens have no simple way to fire an ad-hoc Firebase event. I could make every screen write its own `FirebaseEvent` class, but many events are just a name plus a bundle. So I'll add `sendEvent(trackable, eventName, attributes)`, which wraps these in an anonymous `FirebaseEvent` and hands it to the existing `sendEvent(FirebaseEvent)` path. That way everything still goes through one dispatch. I'll mark it `@JvmOverloads` so Java screens get a two-argument form without having to pass null. For press events I'll add `sendPressEvent(trackable, eventId, elementId, params)`, which builds a `PressAnalyticsEvent` from the trackable's `screenId`. It uses the renamed `screenId`/`elementId`/`eventId`/`params` fields that the other screens are moving to.

Bundles need care. The properties come from `Bundle(attributes ?: Bundle())`, which copies, so adding `screen_id` never changes the caller's bundle. That matters because callers may reuse attribute bundles across events. `toFirebaseProperties()` builds a new copy on each call, so calling it twice can't pile up state. If the caller already put a `screen_id` key in attributes, the trackable's value overwrites it. That seems right, because the event's `screenId` and the property should agree. A null `attributes` produces a bundle that holds only `screen_id`.

Other things to keep in mind: `sendPressEvent` takes a non-null `Bundle`, so callers with no params have to pass an empty one. The trackable's `screenId` is read when the event is built, and again each time `toFirebaseProperties()` is called. Code outside this manager that still calls the old accessors or passes nullable screen ids will need the same updates. The warning activity now uses the `analyticsEventManager` property instead of a getter.

Tests should cover four things. First, `sendEvent` with attributes: the dispatched event should have the given name, the trackable's screen id, and properties holding both the attributes and `screen_id`, while the original bundle stays unchanged. Second, `sendEvent` with null attributes: the properties hold exactly `screen_id`. Third, `sendPressEvent` should map each argument to the matching `PressAnalyticsEvent` field. Fourth, the sequence methods: `startSequence` replaces any stored id with a new UUID, and `clearSequences` performs no edit when the key is missing.